The Compose background modifier, which fills a modifier with a color in a given shape, is reached through a helper class named `RangeBits`. That name has nothing to do with backgrounds, so it misleads anyone reading or searching for it. Every call site should reach the helper through a class whose name describes what it does. Rendering must stay exactly the same.

Today every screen that paints a background calls `RangeBits.background(modifier, color, shape)`. Examples are the route details top area and its blurred glow `Spacer`, cards, the month grid, grid items, onboarding badges and the ticket notification row. The call takes a modifier, a color value and a shape, and returns a new `Modifier3`. The owner's name suggests bit ranges, so a reader cannot tell from the call site that this draws a background. It is also hard to find when someone searches for background handling. The behavior itself is fine. Only the place it lives in is misnamed.

I'm moving the helper into a class named `BackgroundModifiers`, keeping the same `background` method and argument order. That turns each call into a plain rename. I prefer this over leaving a forwarding method on `RangeBits`, because two names for one thing keep the confusion alive. Every importer has to switch. In files that used `RangeBits` only for this call, the import gets replaced. In this file I add the new import but keep the old one, because `RangeBits` may still be used here for something else, and I need to check that. Other files not listed here probably call it too, so a project-wide search is needed. A test, or a screenshot check, should confirm that the background color and shape come out the same as before, including where clipping is applied first.